The books overlay (the six covers the player picks from) refers to libGDX classes, fields and methods through short names such as a_2, f_2, g_2, i_2, d_2, b_2, Color.e, Color.i, books.a, books.c, books.F() and stage.y(...). What these names mean is unclear, and they do not match the public libGDX API the project builds against. That makes the overlay hard to read and review and hard to build. It should use the standard libGDX names throughout. Its behaviour must stay exactly the same: its animations, its timings, its shuffle and its click handling.

The overlay is a singleton added to the status bar's stage on first access. It holds a dimmed background, a title and six Book covers. When shown, it fades the background to half alpha and fades in the title. It shuffles the covers and shows min(toRead.size, number of covers) of them, each scaling up with a 0.1 s stagger per index. Tapping a cover reads that book. hide(id) then shrinks the other covers and leaves the chosen one up for 2.5 s, fades it out over 1 s, and then sets the whole overlay invisible. Pressing a cover tints it and scales it with swingOut.

All of this is written against identifiers whose meaning is unclear, so it cannot be checked against the libGDX documentation. I have to work out each name from how it is used. a_2 supplies scaleTo, delay, fadeOut, fadeIn, alpha, sequence, addAction and visible, so it is scene2d's Actions. f_2 is the first parameter of clicked and touchDown, so it is InputEvent. g_2 overrides touchDown returning boolean and touchUp, so it is InputListener. d_2 overrides clicked, so it is ClickListener. The scene2d i_2 supplies childrenOnly, so it is Touchable. b_2<Book> is used with a, get, c and F(), which map to Array's add, get, size and shuffle. Color.e is assigned to a local called white, so it is WHITE. Color.i is the shadow colour, and I read it as BLACK. stage.y(instance) adds the overlay to the stage, so it becomes addActor. com.badlogic.gdx.i_2.graphics becomes Gdx.graphics.

One trap is that i_2 and b_2 stand for different things in different packages. In the root gdx package i_2 is Gdx, while in scene2d it is Touchable. In utils b_2 is Array, while another overlay uses scene2d.b_2 as Actor. So I resolve each occurrence by its import path and usage, not by a blanket rename. The sibling files make the same mapping for Color.e (WHITE) and Color.i (BLACK), which gives me more confidence. They also map Color.h and Color.g to DARK_GRAY and GRAY. In the layout code I keep the fully qualified form and only name Gdx properly, so the fix stays a rename. Adding wrapper classes or aliases over the unclear names would keep two vocabularies alive, and using the plain library types is simpler.

Nothing numeric may move. That covers the 0.4 s background delay and 0.5 s fade, the 0.1 s stagger, the 2.5 s hold and 1 s fade, and the swingIn and swingOut interpolations. It also covers the Math.min bound against the cover count and the cellWidth divisor Math.max(count / 2f, 3). The shuffle must stay before layout so covers still appear in random order. The nested Actions.addAction(Actions.visible(false), this) must still target the overlay itself, not the book.

The same renaming is needed wherever these names appear. TutorialOverlay uses InputListener, InputEvent, Array, Actor and Vector2 in place of v1.l_2. StoryMessageOverlay uses ChangeListener and its ChangeEvent, ClickListener, Touchable and Actions. ItemDialog uses Array's addAll and size, and MathUtils in place of v1.f_2. TutorialOverlay already imports the project's own commons Actions, so there I must not pull in scene2d's Actions under the same simple name. Other files probably need the same pass too.

The first check is that the module compiles against stock libGDX. Beyond that, a test should cover several behaviours. Calling show with more books than covers displays exactly the number of covers. Covers start at scale zero and alpha one. Clicking a cover calls readBook with that cover's id. After hide, the chosen cover is still visible until its sequence finishes, and the overlay ends up invisible.